Two test classes, IndirmeTest and ServisIndiriciTest, each copy the same six-step teardown for the download service and the local test server. The two copies can drift apart. I want one shared teardown that every test using the server and service can call, so cleanup order and waits always match.

Both @After methods run the same sequence. They call sunucu.kapilariAc(), wait with bekle until servis.get().AnaListe() is empty, sleep 300 ms, run one more bekle(() -> true) to drain the looper, destroy the service and close the server. The order matters. If the service is destroyed before its queue empties, or the server closes while a download is still blocked on a gate, the next test can start with work left over. So I want this sequence in one place. The test server already owns the gates and close(), so it is the natural home.

I'll add a method on TestSunucusu that takes the ServiceController<ServisIndirici> and runs the exact same steps in the same order. Both test classes then call sunucu.kapat(servis). This makes the test server depend on ServisIndirici, which is acceptable for a test helper. Behaviour should stay identical, so the existing tests in both classes should still pass unchanged. That confirms nothing regressed.